The shared toolbar base class calls the support library through short, meaningless names such as a(toolbar), l(), ab.c(true) and g.a(), which hide what it does. It should use the real AppCompat API, so that the toolbar setup and the home/up button behaviour can be read, maintained and tested.

ToolbarActivity.setupToolbar finds the toolbar view and hands it to a(toolbar). It then gets an action bar typed as e.b.k.a from l(), returns early if that is null, and calls ab.c(true) and ab.a(title). onOptionsItemSelected consumes android.R.id.home by calling g.a(). From the null check and the comments, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and going back, so I map each call to that name. The null check and the return true for home stay as they are. Other classes are moving to androidx names in the same way, such as FragmentManager and FragmentPagerAdapter in FilterTabsFragment, so this class should follow.

The riskiest mapping is g.a(). I believe it goes back, so I use onBackPressed(), which BaseActivity subclasses may override. I still need to check that no subclass expects a different path. A Robolectric test should assert that a screen built on this base shows the up arrow and the given title, and that selecting home finishes the activity or leaves the current section.